The time-and-date picker dialog's view binding goes by several different class names across the click listeners: DatePickerBinding in one package, TimeAndDateBinding, and TimeAndDatePickerBinding. Other screens' bindings are split the same way. All code that touches the picker dialog should refer to the single binding type that the dialog actually inflates. Then the casts line up and there is one name to maintain.

In the click listener I'm editing, kind 0 casts its target to DatePickerBinding from app.ui.binding and its owner to TimeAndDatePickerDialog. It then clears focus on timePicker and datePicker before the view model checks the pick. The class comment describes the same pairing. The dialog's binding is probably a TimeAndDatePickerBinding, since other listeners already cast the dialog's binding to that type. So this cast names a stale type for the same layout and would throw ClassCastException at click time if the classes really differ.

The fix is to switch the import, the cast and the comment to app.binding.TimeAndDatePickerBinding. I am not adding an adapter or a second accepted type, because one layout should have one binding class. The field names timePicker and datePicker stay as they are. I still need to confirm that TimeAndDatePickerBinding exposes them. The sibling listeners change in the same pass. Some of them also stop reading a raw binding field and call getBinding(), and that accessor's nullability needs a look. A test should click the kind 0 confirm path with a real TimeAndDatePickerBinding and check that no ClassCastException occurs and that both pickers lose focus.